The home screen activity's source carries imports that nothing in the class uses: the logging utility, the drawer arrow drawable and the list collection. They add lint warnings and noise for anyone reading the file. Tidy the import block so it lists only what the class actually needs.

The home screen activity sets up the side drawer, the scan and restored cards, the storage permission request and ads. Its import block still pulls in android.util.Log, androidx.appcompat.graphics.drawable.DrawerArrowDrawable and java.util.ArrayList. Before I remove them, I still need to confirm that the class body never calls Log, never refers to DrawerArrowDrawable (the drawer toggle uses ActionBarDrawerToggle, which stays imported) and never builds an ArrayList. If any of those turns up, that import stays. The right tool is a plain import cleanup, not rewriting the code that uses these classes.

Deleting the ArrayList import also leaves an empty gap before the class Javadoc, so I will collapse the blank lines there. No other file depends on this class's imports, so nothing else needs to change. The check afterwards is that the module compiles and the unused-import warnings are gone. Runtime behaviour does not change, so no new test is needed.